The audience list bottom sheet in the live room is hard to work on because its view binding uses opaque names. The binding type and its fields give no hint which view they mean: the progress bar, the retry group, the empty group, the recycler view, the inflate call and the root accessor. The assertion messages in the fragment already say "binding.progressBar" and "binding.retryGroup.root". The code should use those same descriptive names, matching the other live-room screens. Nothing the user sees should change. This is a readability and maintenance fix only.

Today AudienceListFragment stores its binding as an `l44` and reaches into it through single-letter members. `observeAudience` turns `.x` visible, and it hides `.y.r()` and `.w.r()`. The result callback hides `.x` again. It then either feeds the list to the adapter or shows `.w.r()` for an empty list, and shows `.y.r()` when there is no usable result. The retry path hides `.x` and shows `.y.r()`. `onCreateView` inflates through `l44.K(inflater, container, false)` and returns `r()`. `onViewCreated` takes the RecyclerView from `.v`. All of this works, but no reader can tell from the code what any of these members are. It is unclear why the names are this terse.

The code already says what the names should be. Every `er3.d` null-check carries a string naming the intended member: "binding.progressBar", "binding.retryGroup.root" and "binding.emptyGroup.root". The inflate assertion names the type, starting "DialogLiveRoomAudienceLi…". So `x` is `progressBar`, `y` is `retryGroup`, `w` is `emptyGroup`, and `r()` is `getRoot()`. The type itself is `DialogLiveRoomAudienceListBinding`. `K` is the standard `inflate` factory. The RecyclerView in `.v` gets `recyclerView`, which is probably what the layout id is. I want to check that against the layout before I commit to it.

I could leave the binding alone and add local variables or comments in the fragment that explain each field. That only documents the confusion, and every other user of the binding would still see `x` and `y`. Renaming the binding type and its members once fixes every call site, and the names then agree with the messages that are already in the code. I'm keeping the member names identical to those strings so that the assertion text and the accessed member can't drift apart.

The logic must not change. Each null check and the `er3.q("binding")` throw path stays where it is. The `requireBinding` static helper changes only its return type and the type of its local variable. The visibility constants 0 and 8 stay put, as does the order in which the progress, retry and empty views are toggled. The adapter is still created in `onViewCreated` before it is attached, as its comment requires. The anonymous result handler calls `requireBinding(AudienceListFragment.this)`, so it only needs the field names updated.

This can't be done in one file alone. The binding class and the import have to be renamed. Renaming the root accessor from `r()` to `getRoot()` is probably shared across bindings, so every caller has to move at the same time. That includes `UserDetailDialog`'s `onCreateView` and the `InviteViewHolder` constructor. Sibling screens get the same treatment for their action groups. `AudienceFragment` now uses `actionGroup.resource`, `resourceLoading` and `like` instead of `v.H`, `v.I` and `v.y`. `AudienceOwnerFragment` uses `ownerAvatar`. `BroadcastFragment`'s filter include uses `mute` instead of `audio`. I still need to search for any remaining `.r()` or single-letter binding access that the compiler would otherwise catch only file by file.

For verification, a clean build is the main check, because a missed rename fails to compile. Behaviourally, a test of this fragment should confirm these points:
- `onCreateView` returns the inflated root.
- `observeAudience` shows the progress bar and hides both the retry and empty groups.
- A non-empty result hides the progress bar and fills the adapter.
- An empty result shows the empty group.
- A failed result shows the retry group.
- The retry path hides the progress bar and shows the retry group.